The traceability (溯源) page that the plugin unpacks and opens in SuyuanActivity should live in the app's own private files folder, under mythroad/suyuan_and/index.html. It should not sit in a shared or fixed location. Otherwise the page depends on storage the app does not own, and other apps can reach it.

Today the test checks several things about the opened page. It checks the started SuyuanActivity, that the "url" extra equals "file:///" plus TestPlugin.ROOT_suyuan, and that the "bfrom" flag is set. It also checks that the file there holds the expected HTML and that the stored version becomes 1. It never checks where ROOT_suyuan points. So the plugin could unpack the page into external or shared storage and the test would still pass. The code that builds that root probably needs a look, to make it resolve under the context's files directory.

I want the test to pin two things about the location. First, the path contains activity.getPackageName(), which marks it as the app's own folder. Second, it ends with "/files/mythroad/suyuan_and/index.html". I'm not comparing against an exact absolute path, because the files directory differs between Robolectric and real devices. The package name and the fixed suffix are the parts that stay the same everywhere. I'll pass the path itself as the assertion message, so a failure shows where the page actually went. The existing checks on the url, the contents and the version stay as they are.